The QR code dialog's image loading is written against unclear single-letter Glide names (a base class `i.d.a.r.j.c_2`, overrides `c` and `g`, a four-argument `into` call). It is hard to read and maintain. It should use Glide's public, named API, with the same behaviour.

Today QrImageTarget extends a class named `i.d.a.r.j.c_2` and overrides methods `c` and `g`. From their bodies they behave like the failure callback, which shows the placeholder on the ImageView if there is one, and the clear callback, which does nothing. QrCodeDialog builds the request with `l()` and `h(...)`. In context these are probably asBitmap and an error drawable. It then calls a four-argument `into` with a null listener, the builder itself and `i.d.a.t.e_2.a`, which is unclear but is probably an executor. I will switch the target to extend CustomTarget and rename the overrides to onLoadFailed and onLoadCleared. In the dialog I will use asBitmap(), error(...) and the public single-argument into(target), rather than keep calling the internal overload.

The main edge case is a null ImageView, because loading begins in the constructor before the dialog is shown. The null check in onLoadFailed has to stay. CustomTarget with no explicit size probably needs a look, to confirm it still resolves a usable size. The ready callback, which I assume keeps only the latest bitmap in qrBitmap, also needs checking against CustomTarget's signature. A test should pin down that a failed load shows the error drawable, that a null view does not crash, and that the latest bitmap replaces qrBitmap.